The GIS sites screen has several problems. Tapping the button repeatedly while the location is still being fetched stacks up parallel location polls. The fragment keeps a long-lived reference to its host activity. The Google API client used for the location settings prompt is never disconnected. And when a mock location app supplies the position, the user can still go ahead. Mocked locations should be refused with a clear message, and resources should be released properly.

When no location is known, the fragment shows the fetching dialog, creates a fresh mHandler and calls startRepeatingTask. This happens both at setup and in the button's onClick. Nothing stops a runnable that is already posted, so each tap or re-entry probably leaves the old handler looping alongside the new one. Calling stopRepeatingTask before replacing mHandler keeps a single poller. That assumes stopRepeatingTask copes with the first call, when mHandler may still be null, and I need to check that. onAttach stores the context in a static field, as the comment says, so the background tasks can read preferences. Keeping the Activity there leaks it past its lifetime. Storing context.getApplicationContext() still works for preference access and drops the leak. For the settings prompt I disconnect googleApiClient once the result callback is registered. I still need to confirm that disconnecting at that point does not cancel the pending settings result.

In onClick I add a branch between the "no location" path and the network path. If checkIsMockEnabled reports the current GPSTracker.location as mocked, displayAlertDialog shows "Location cannot be fetched. Un-install mock location app and restart the device to continue", and the network request is not made. Both helpers should already exist in the fragment, and I need to confirm their signatures. Tests should check three things: repeated taps leave only one polling loop running, a mocked location shows the alert and makes no network call, and a real location takes the network path as before.